The local-file audio player is fragile when it is recreated or closed early. If the activity comes back with saved state that does not hold the lesson, the lesson ends up missing. Reconnecting to the music service silently resets playback to normal speed even though the speed label still shows the chosen speed. Closing the screen before the service connects, or with no lesson, can crash. The cover animation can also keep running after the screen is gone. The player should restore correctly and close cleanly in all of these cases.

In initConfigs I only fall back to the launch extras when savedInstanceState is null. A non-null bundle that lacks "data" still gets used, so getParcelable("data") returns null and lessonDownloadModel is lost. I'll check containsKey("data") as well, so any bundle without the lesson falls back to the intent extras. When the service connects, the code seeks, updates the progress bar and then forces setSpeed(1.0f). After recreation that contradicts tvPlaySpeed, which still shows the user's choice. Reading the speed back through IjkPlayerView.speedMap using the label text keeps playback and UI in sync, with the label as the single source of truth. That only works if every label text is a key in speedMap, and that still needs a look. Otherwise the lookup returns null and unboxing fails.

onDestroy currently calls musicService.setListener(null) and unbindService unconditionally. If the activity is destroyed before onServiceConnected runs, musicService is null. I'll null-check it. Binding probably happens only when a lesson is present, so I'll guard unbindService on lessonDownloadModel and confirm that against the bind site. I'll also cancel the animator so it stops touching views. Tests should cover recreation with a bundle missing "data", speed preserved across reconnect, and destroy before connection.